Tapping the plus button after closing the invite sheet should reopen it with the family's existing invite code, not a new one. The temp code mapping should stay single, and its stored timestamp should be refreshed so the code remains valid. Add a test covering this.

Only a test is being added here. Other invite tests already check things like the camera permission denial. Nothing pins down what happens when the invite sheet is opened a second time for the same family. The risk is that reopening mints a fresh code, leaves stale entries under "temp", or leaves the stored time untouched. Any of those would break codes already shared, or let them expire early. I use the existing helpers, newFamily, sheet, value, idle and kgl.familyKey, rather than building new fixtures.

The test creates a family and reads the code from the first sheet's codeView, then dismisses that sheet. Next it sets families/$key/tempKey/time to 1L, which lets me detect a refresh. Then it clicks fab_plus and asserts three things. The new sheet shows the same code, "temp" holds exactly that code mapped to the family key, and the stored time is now greater than 1L. If the production code fails any of these, the test should expose it.